The private field in UIThankYouMenu that holds each slot's height is misspelled as "sloutUnitSize". This makes the hit-testing code harder to read and search. The field should be spelled correctly everywhere it appears, and the menu should behave exactly as it does now.

UIThankYouMenu keeps a private int, sloutUnitSize, which is set to height/2 during initialize(). The slot hit-test loop uses it to decide which of the two slots a touch at _y falls in. The only problem is the typo: someone searching for "slot" alongside slotNumber won't find the field, and it reads like a mistake. I'm renaming the field to slotUnitSize at its declaration, its assignment, and the three uses in the bounds check. No logic changes. The inclusive bounds and the break, which together send a point on the shared edge to the lower-index slot, stay as they are.

The field is private, so no other class should reference it, and the compiler will catch any use I miss. A lightweight test would touch y values inside each slot and exactly on the shared boundary. Before and after the rename, both should map to the same slot indices.